When the JDBC command's domain run hits an error partway through, such as a missing driver or an SQL failure, the worker pool it created is left running and never shut down. Scripts already handed out should be allowed to finish, and afterwards the pool should be cleaned up on every exit path.

Right now domain declares the ThreadPool inside the try block, sized to NUM_SCRIPTS, which is the number of files in the script directory. The catch blocks for the driver-loading failure and for SQLException only print the error to stderr, and no code path joins or closes the pool. So an exception thrown after the pool exists leaves its workers alive, and the method returns while scripts may still be running. To fix this I move the declaration of pool above the try and set it to null, so a finally block can reach it. In that block I join and then close the pool only when it is non-null, because it stays null if the failure happens before the pool is built.

I join before closing so that the scripts already started run to their end instead of being cut off. Putting this in finally, rather than repeating it in each catch, also covers the normal path. The success path still needs a look to check whether it already joins or closes the pool. If it does, the finally block would call join and close a second time, so ThreadPool has to tolerate that, or the earlier call should go. A test should force an SQLException after some scripts have started, then check that they complete and that no pool threads remain once domain returns. It should also check that an early driver failure does not throw a NullPointerException from the finally block.